The audio guides entry in the map's extra options has no test for a first-time user. We need to confirm that choosing it shows the help page ("Listen on the way") and that pressing "Start" there opens the audio guide screen itself. Without that, a broken first-use flow could go unnoticed.

The existing test in this class starts the app, drives the player and checks the played title. Nothing checks the entry point a newcomer uses: the additional map options button, then the audio guides item, then the help page, then the guide. The buddy beacon test elsewhere covers the same kind of flow, so I am adding a matching test here. The audio guide's help is a single page, so unlike the beacon test there is no next button to press.

The audio guide screen needs DradeZoService bound, so I register it with shadowOf(ctx) via a Robolectric-built service before starting the app. I use a fresh CommunityJobs with jobs.a = app.start() rather than a deep link, because the point is the first-use route. The test should pin down three things: the menu entry is clickable by its string resource, the help page text "Listen on the way" appears with a "Start" button, and after the click a DradeZoFragment is visible.